The courier screens (QR code, courier manager, courier info, courier QR), the recharge record screen and others still go through the string helper StringUtils2 for titles and empty checks. The codebase should use the single shared StringUtils helper instead. Having two parallel string utility classes invites drift and confusion, and the duplicate should stop being referenced.

In the courier QR code activity, initActionBar first passes setLeftBack a title from StringUtils2.getString, using courier_no_password_title when type is 1 and courier_manager otherwise, and a later setLeftBack call then supplies the last text. Later, StringUtils2.isEmpty(qrCodeUrl) decides whether to hide qrCodeView. The sibling courier screens use the same helper in the same way for getString, isEmpty, isAnyEmpty and isEqual. I want every caller moved to com.prisalin.agentapp2.StringUtils so the duplicate class stops being used.

This is a plain rename of the import and of the call sites. I first need to confirm that StringUtils has all four methods with the same signatures and the same null and empty handling. In particular, isEmpty on a null qrCodeUrl or on a null money string must still return true, and isEqual on two nulls must behave as before. If any of this differs, the visibility or validation logic changes quietly. Other files outside these screens probably import StringUtils2 too and should switch as well. Removing StringUtils2 can wait until nothing references it. A test should cover isEmpty, isAnyEmpty and isEqual on null and empty inputs, and check that the screen titles resolve as before.